When the last sub-account (family member) is deleted, the family member screen keeps showing the old members. This is because an empty or missing list from the server never reaches the view. The screen should reflect every successful fetch, including an empty one, so that removed members disappear.

In FamilyMemberPresenter, the onSuccess of the all-accounts request reads result.getList(). It calls mView.getAllAccountSuccess only when that list is non-null and has more than zero entries. Otherwise it calls nothing: no success and no failure. So after the last member is removed, the view is never told and keeps its stale list. I could add a separate "empty" callback on IFamilyMemberView. But the success callback already carries the whole bean, so I forward every successful result unconditionally and drop the now-unused List import.

The catch is that the view's getAllAccountSuccess probably assumes a non-null list today. It still needs a look, so that it clears its adapter when getList() is null or empty instead of throwing. A test should check that an empty list and a null list each produce exactly one getAllAccountSuccess call. It should also check that the view then shows no members.